The first-run template test walks through picking "Latest" and opening its "See all". It never checks that the feed's rows are readable on the page. Job 62 (legible category rows) and job 2 (the first-run feed) should hold on the first-run screen as well as on the Templates tab. For both the "Latest" and "Travel" rows, each visible title, count and "See all" label needs to read against the page behind it. A row that turns illegible on the first-run page, for example through a theme or colour change, should fail a test instead of going unnoticed.

Right now FirstRunTemplateTest starts at SplashActivity and opens FirstTimeActivity. It waits until a shown TextView reading "Latest" appears, then clicks the tvSeeAll in that view's parent to reach TemplateManageActivity. It asserts nothing about how the feed looks. The Templates tab test in MainActivityTest is being widened at the same time. It currently checks only the category titles with readsOnItsPage. It will check each row's tvTitle, tvCount and tvSeeAll, the same row shape the first-run feed probably reuses. I want the first-run test to make that same check, so the legibility requirement covers both screens that show these rows.

I copy the same pattern into the first-run test. For "Latest" and "Travel", I wait for a shown TextView with that text and take its parent as the row. I then look up the three ids, keep only those that are shown, and assert readsOnItsPage on each. The failure message names the row and the label's text. The filter on isShown matters: a row may hide its count or its "See all", and asserting on a hidden view would either fail for no reason or test nothing useful. Treating the parent as the row is the same assumption the existing click on tvSeeAll already makes. One risk is that "Travel" loads later than "Latest", so its lookup also goes through waitFor rather than assuming it is already there. This test finds views through firstRun.views() rather than findViewsWithText, because that is how the existing lookup in this file works.

This adds a readsOnItsPage import from com.fendevan.flow and assertTrue from JUnit. I also update the class comment to mention jobs 2 and 62. The rest of the flow stays as it is. The assertions run before the "See all" click, so they do not disturb the later steps.